The attachments screen is only tested for listing an album's attachments. Nothing checks what happens when the user taps one: that the file is downloaded into the chosen download folder with the bytes the server serves, and that the app then opens it. Everything a Robolectric test needs to make downloads work (Wi-Fi, folder settings, cookies, the downloader's service, free disk space) is written out inside a single data-layer download test, so a UI test cannot reuse it. I want that setup shared, so a screen test can tap an attachment and check the downloaded file and the open step.

Right now the download test sets up its environment inline. It writes both download-directory preference keys to the temporary folder. It gives the ConnectivityManager shadow an active, connected Wi-Fi NetworkInfo. It points the default CookieHandler at the one inside the static `httpClient` of ApiClients. It builds `FileDownloadService.SeparateProcessService` and registers its binder, so Robolectric answers bindService. It registers StatFs numbers for `FileDownloadUtils.getDefaultSaveRootPath()`. AppDriver, the shared helper for screen tests, already has helpers like this: one binds MusicService, one runs the main looper until a condition holds, and one tears down finished activities from `shownControllers`. It has nothing for downloads, so an attachments test would have to copy that whole block.

I'll move the setup into AppDriver as one static method that takes the target folder. I won't put it in a base class, because the download test extends DataTestBase while screen tests extend AppTestCase, and a static driver method works from either. The download test then becomes a single call before sign-in. I'll use `RuntimeEnvironment.getApplication()` throughout instead of `OTOTOYApplication.getContext()`. The cookie comment still applies: ApiClients holds the client of the first application Robolectric created, and on a device the downloader's default cookie handler is that client's.

Two details need care for an attachment download. First, building the service inside the app's process lets it take over `MessageSnapshotFlow`'s receiver when it starts. On a device it runs in a separate process, so the app side keeps its own receiver there. Here I have to give the app side a fresh `MessageSnapshotGate`, or progress and completion messages probably never reach the app's tasks. Second, Robolectric's StatFs reports no free space unless told otherwise. The attachment path probably writes through the external cache directory, so I'll register stats for `app.getExternalCacheDir()` as well as the default save root.

The downloader's threads report back through the main looper, and some of that may be posted with a delay. The existing `waitUntil` only runs the main looper. I'll add a separate wait that, on each pass, idles the main looper with its clock advanced 100 ms and then sleeps 100 ms of real time, so background I/O can make progress. It stops after 100 passes or as soon as the condition holds. It asserts nothing itself; the test's own assertions report the failure. I also need the expected bytes. A helper that fetches a URL through the signed-in `httpClient` gives exactly what the local server serves for that account.

Opening the attachment starts another activity over the attachments screen. To match the lifecycle, a `coverShown` helper will pause and stop every shown controller that isn't finishing, as the system does when a new screen covers them. The existing helper destroys the finished ones, so the two don't overlap. One more thing has to change: FileDownloader is a single object for the whole run, so each test that binds the service must let it go. Both AppTestCase and DataTestBase should call `FileDownloader.getImpl().unBindService()` in their `@After`.

The new screen test should open album 101's attachments through the refactored helper, set up the download folder, and grant WRITE_EXTERNAL_STORAGE. Then it taps an attachment, waits for the file to appear in the folder, and checks that its bytes equal the server's bytes. It should also check that the started intent views that file's Uri with the MIME type MimeTypeMap gives for its extension. The existing download test has to keep passing after being reduced to one call.